The forget-password screen's binding class does not line up with the rest of the project's view-binding setup. It imports ViewBinding and ViewBindings from unclear packages (binding and app.color), looks views up through a one-letter helper named q, and reads ids from R.ViewIds, not the standard R.id. The class should build against the AndroidX view binding library and the project's normal generated resource ids, so the screen compiles and binds like any other. Lookup order and failure behaviour should not change, and the sibling binding classes need the same treatment.

Today ActivityForgetPasswordBinding.bind walks ten required child views in a fixed nested order: back_icon, forget_pass_submit, iv_password_show, password_et, phone_icon, phoneNumber, rl_phone, tvBack, verification_code and verification_code_et. Before each lookup it stores the id in a local, so the first null falls through to a throw that names that view. The lookups go through ViewBindings.q, and the ids come from R.ViewIds. The class also implements binding.ViewBinding.

None of those names fit a standard Android build. View binding normally depends on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the helper there is findChildViewById. Resource ids are generated under R.id, not R.ViewIds. What app.color.ViewBindings and binding.ViewBinding are meant to be is unclear. They probably do not resolve against the project's real dependencies, and that leaves the class either failing to compile or tied to a shim nobody keeps up. The sibling classes ActivityForgetPassword2Binding, ActivityHsqPaymentBinding and ActivityGetSmsCodeBinding show the same pattern, so this is a sweep across the binding classes, not a one-off.

I will point the imports at androidx.viewbinding, replace q with findChildViewById, and read every id from R.id. I could instead keep the existing names and add thin wrappers in app.color and binding that forward to AndroidX. That would leave a second, nonstandard API that every binding depends on and that other code could start to use. Calling the library directly keeps these classes looking like ordinary binding code and drops the extra layer. The nested-if structure, the stored-id-then-throw pattern and the casts stay exactly as they are. Only the names change.

Some edge cases need a look. The verification_code view is cast to TextView here but to Button in activity_forget_password2. That is correct as long as each layout declares its own type, and the existing comment already explains the difference, so I leave both casts alone. The root must still be a LinearLayout, as the comment at the end of bind states. I should confirm that findChildViewById behaves like the old q: it should search the root's descendants and return null when nothing matches, rather than throwing. Otherwise the first-missing-view reporting would quietly change. I also need each name, such as phoneNumber, tvBack and verification_code_et, to exist as an R.id entry with the same casing. If an id is missing, the build fails, which at least makes the problem obvious.

Besides the files I am editing together, the build file probably needs the AndroidX viewbinding dependency, or viewBinding enabled, if it is not there already. Any remaining references to R.ViewIds, app.color.ViewBindings or binding.ViewBinding elsewhere also need a search, because other binding classes change as well. Once nothing uses the old shim packages, they can probably be deleted, but I should check for other callers first.

A test should inflate activity_forget_password, call bind, and check that all ten fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one view, for example verification_code_et, and check that bind throws and names that id, so the lookup order and first-missing reporting are pinned down after the switch to findChildViewById.